The Koin mapper objects (TitleMapper, CellMapper, TimeMapper, IconMapper, DetailMapper) name their invoke parameters p1 and p2. These names say nothing about what the values are, which makes the factories harder to read. The same kind of placeholder naming shows up across the app. The parameters should carry descriptive names, and behaviour should not change.

Each mapper object implements the function type (Scope, DefinitionParameters) -> T. Its invoke takes p1 and p2, ignores both, and returns a fresh diff instance: TitleDiff, CellDiff, TimeDiff, IconDiff or DetailDiff. SetupLambda assigns these objects as the definition of the corresponding singleton BeanDefinition. The placeholder names are the only problem, so I'm renaming them to scope and parameters to match their types. The bodies don't use either argument, so nothing else in these objects changes. Kotlin allows an override to rename parameters of a function-type invoke, though the compiler may warn about the mismatch when a caller uses named arguments. These objects are only called positionally through Koin, so that doesn't matter.

I'm doing the same cleanup in nearby code for consistency. SetupLambda's p1 becomes module. Listener callbacks get meaningful names: p0 becomes position (or state in onPageScrollStateChanged), i becomes position, viewHolder1 becomes target, and s becomes event. These are pure renames with no logic change. Tests can't observe a rename. The most they can check is that each definition still resolves to a new instance of its diff type.